The preference helpers all carry a stray "2" suffix: getBoolean2, getString2, putString2 and the rest. Callers read awkwardly, and it suggests another set of helpers exists when none does. The accessors should have plain names, and every caller and test should use them.

In onResume, BaseActivity reads the clipboard. If the clipboard text is non-empty, the privacy agreement flag is set, and the text differs from the value stored under dialogAutoSearchingKey, it stores the clip and shows AutoSearchingV1Dialog. It does all of this through the getBoolean2, getString2 and putString2 helpers in SharedPrefsUtils. Those helpers are thin wrappers over getPreferences(), and the suffix carries no meaning. The clearest fix is to rename them in place to getBoolean, getString, putString, putInt and so on, without changing their bodies. Keeping the old names as deprecated aliases would just leave the confusion in place.

Because this is a pure rename, behaviour must stay the same. The keys, the defaults and the synchronous commit() all remain as they are. Every caller has to switch together, or the build breaks. That includes MainActivity's update and privacy checks, the test helpers in MainScreensTest, and probably other callers that still need a look. The existing tests should keep passing with only their calls renamed. In particular, they should still show that the agreement flag persists and that the downloaded-version key is written.